Preference keys are now reached through a nested class, written as SpUtil.SpKey in some places and SpUtil$SpKey in others. We want one consistent, standalone key holder that every caller references the same way, so the code reads cleanly and compiles uniformly.

In IntentLauncher, the click handler records the video click and then stores the history image URL through DataUtil.putString(SpUtil.SpKey.HISTORY_IMG_URL, imgUrl). The file imports SpUtil only to reach the nested SpKey. Other callers reach the same keys in other ways. BaiduLocationListener and IpLocationCallback use SpUtil.SpKey. CommonParamsInterceptor imports SpUtil$SpKey, an odd form that is unclear and hard to read. I want a single top-level SpKey in the dataUtil package, imported directly.

Here, that means swapping the SpUtil import for SpKey and writing SpKey.HISTORY_IMG_URL. Nothing about when the URL is stored changes. The comment notes it is recorded even when no intent was built or the start failed, and that stays true. I still need to check that every other reference across the project moves too, and that SpUtil keeps whatever it needs beyond the keys. A test should pin down that the stored key value is unchanged, so that existing preferences are still read back correctly.